The aggregate IOPS estimate in `AggregateSeedValueAnalysis` carries casts to `float` that add nothing, and they clutter the arithmetic and trigger redundant-cast warnings. I want that calculation to read cleanly while producing exactly the same estimated IOPS as it does today.

The "IOPS per TB per disk type" figure divides `disks.size()*diskSeedIops.getIops()`, cast to float, by `numOfNonParityDisks*diskSeedIops.getUsableSizeTB()*UTILIZATION_FACTOR`, which is also cast to float. Because the numerator is already a float, the division happens in floating point whatever the denominator's numeric type is. So the cast on the denominator only matters if that product is wider than float, and then dropping it would stop the float assignment from compiling. The same applies to the float cast on the result of `Unit.BYTE.convertTo`. That method probably already returns float. I still need to confirm the return types of `getUsableSizeTB`, `convertTo` and the type of `UTILIZATION_FACTOR` before I trust that reasoning.

I keep the numerator cast. Removing it would turn the division into integer division if the operands are integral. I am not taking this chance to switch the calculation to double, because that could shift rounding at `Math.round`. A test should fix the rounded result for a known set of disks and a known aggregate size. It should also cover a case where the exact quotient is fractional, so integer division cannot slip in unnoticed.